The wallet card screen no longer fits the rest of the app. Its activity still refers to the old view model factory, a custom view-model delegate, the old wallet view model and event types, and older call shapes of the fragment-container helpers. Sibling activities are being moved to the same current setup at the same time. The screen should again obtain its view model, react to the start state by showing the wallet card for the UUID that state carries, and send its initial data event only on a fresh start, not after recreation.

Today the activity builds its view model through `ViewModelDelegate` with `WalletViewModel` and the `ViewModelFactory` object from `app.wallet.overview`. It imports `DataEvent` and `WalletViewModel` from the `walletcard` package. In `handleState` it reads `walletUuid` directly off a plain `UiEvent`. It calls `replaceAllFragments(fragment, 6)` and treats `isFragmentContainerEmpty` as a property. All of these lean on older shapes. The sibling activities are moving to the `ViewModelFactory` in `app.authgate`, which takes an integer argument, and the fiat withdraw screen also moves to the androidx `ViewModelLazy`. So I make the same move here rather than keep a one-off delegate alive.

The concrete edits are these. Get the view model through `ViewModelLazy` with `WalletEventHandler` from `app.wallet3` and `ViewModelFactory(8)`. The meaning of the integer is unclear to me; it is probably a per-screen key, and I still need to confirm 8 is the value the factory expects for this handler. Take `DataEvent` from `app.wallet3`, next to `ResultEvent` and `StartWallet`. Call `replaceAllFragments` with the fragment alone, the way the terms screen now does, and call `isFragmentContainerEmpty()` as a function. Since `UiEvent` has no `walletUuid`, I cast the state to `StartWallet` before reading it. The comment already says the UUID comes from the state the view model last sent.

The cast is the edge case. Any other `UiEvent` that reaches `handleState` would throw, so I still need to check that the handler only emits `StartWallet` here. A test should pin three things down. A fresh start sends `DataEvent` and then shows `WalletCardFragment` with the UUID from `StartWallet`. A recreated activity with a restored fragment returns early and sends nothing. The fragment container ends up holding only the new fragment.